The code is cluttered with casts that do nothing, such as casting the registered Day Break effect to SpecialEffect before reading its required level, along with imports that only those casts need. The Day Break check should read cleanly with no change in behaviour, so the code is easier to maintain.

This check in DayBreakHelper returns null in three cases: when the player holds no blade state, when the blade lacks the Day Break effect id, or when the player's level field f_36078_ is below the effect's request level. That level is read through an explicit cast, `((SpecialEffect) CSASpecialEffectRegistry.DAY_BREAK.get())`. The cast is probably redundant. The registry object likely already yields a SpecialEffect, and the cast is the only reason the SpecialEffect import exists. I'll drop both and call getRequestLevel() directly on the result of get(). That keeps the comparison identical: strictly less than still rejects. A wrapper method would be more than this needs.

I still need to check the declared type of DAY_BREAK. If it is typed more loosely, removing the cast won't compile, so compilation is the real check here. Other files have the same kind of cleanup, dropping ISlashBladeState casts inside capability lambdas and Player casts around m_46003_. A test only needs to pin that players below the request level still get null and players at or above it pass this gate.